The live stream's action set has no way to report that a user raised a hand to speak, accepted a stage invitation, sent a chat message, or started or stopped video. The stream screen cannot react to these interactions, so the action vocabulary needs to cover them.

The sealed interface Action covers moderation (Unpin, Kick, Ban), connection state, chat scrolling, input temp-saves, unseen chats, reactions and similar. It has nothing for a listener raising a hand, accepting a stage invite, or sending a chat message. It also has nothing to say that video is starting or stopping. The view model is gaining UI events around stage permissions and invites, so whatever handles actions needs matching inputs.

RaiseHand, AcceptInvitation and SendMessage carry no data, so I make them plain objects like Unpin and Kick. Video needs a direction, so StartVideoEvent is a data class with a start Boolean rather than two separate objects. Because Action is sealed, any exhaustive when over it now fails to compile until the new cases are handled. I still need to find those sites, probably in the manager that handleAction feeds. A test should dispatch each new action and check the resulting state or emitted event, including StartVideoEvent with both true and false.